The order confirmation screen and the order list have no UI tests. Nothing checks that 立即购买 carries the product, its spec, the count, the prices and the default address onto the confirm screen. Nothing checks that picking another address replaces the default, or that paying from the balance works. The order list's status pages and their confirm dialogs are not covered either. I want Robolectric tests that walk these flows the way a user would, so that regressions in buying and in handling orders show up in the test run and not on a device.

The order test support class can already open the address list from the main activity and add an address through the edit screen. It can follow the next started activity, or one started for a result, and hand a result back. It can also tap a list row and wait for a toast. That is enough for address tests but not for buying. Nothing gets a test onto OrderConfirmActivity, onto the order list, or through a dialog those screens raise.

The shortest way onto the confirm screen is to build its intent directly, with the same extras the product screen's 立即购买 puts in: TYPE, TypeAssort, IdAssort, Count, Object (a ModelProductDetail) and StandardId (a ModelProductStandard). The alternative is to drive the whole product detail screen, pick a spec and press buy, which couples every confirm test to that screen's layout. I'll take the direct route. I'll fill in two products the test catalogue probably serves, 红富士苹果 (101, 5斤装, 39.9) and 快充数据线 (105, 1米, 19.9 and 300 points). The ids and prices must match what the backend fake returns, or submitting an order will disagree with it. I still need to confirm that. goodsType 2 means a points item, so TYPE becomes 1 for it and 0 otherwise. IdAssort is null, and it needs a String cast so putExtra picks a single overload. discountAmount is set to "0" so the price maths doesn't meet a null.

Tapping twice in a row is a trap. ButterKnife's click bindings debounce and ignore a second click until the main looper has run, so two bare performClick calls in a test lose the second one. So I'll have a tap helper that clicks and then idles the main looper. That is closer to a real user than disabling the debounce would be.

For the order list, I'll reach it the way a user does, through the me tab and 全部订单, waiting for the view to exist first. The list holds one OrderListFragment per status. A page helper will search the support fragment manager for the fragment whose orderStatus matches and whose view has been created, because pager fragments can exist before their views do. To read a row I'll ask the page's adapter for its view, with the pull-to-refresh list's refreshable view as parent. That avoids depending on rows being laid out on screen. It relies on orderStatus, adapter and listview being reachable from the test, which probably holds because the test shares the ui package, but I'll check their visibility. Dialogs may be the support v7 AlertDialog or the framework one, so answering the latest dialog has to handle both and press the positive or negative button.

No app code changes here. Only the test support grows, plus a new OrderConfirmActivityTest. I'll need imports for Looper, Dialog, DialogInterface, Fragment, ShadowDialog and the two model classes.

The tests should pin down the details a user sees. Buying two of 101 shows 红富士苹果, 5斤装, "+2", "￥39.9" and a total of "￥79.8", and the address line settles on the default, 浙江省-杭州市-西湖区. Choosing the second address in the picker changes that line to 广东省-深圳市-南山区. For a signed-in user with a credited balance, paying now takes the money from the balance. Default address text arrives asynchronously, so those checks wait rather than assert at once.